Some places in SosManager spell out fully qualified Android class names, such as android.app.Notification and android.os.Build, even though the short names would work. That is inconsistent and harder to read. The code should use the short names throughout, with no change in behaviour, so the notification flags and the audio debug report stay exactly as they are.

Right now the insistent-notification setup ORs in android.app.Notification.FLAG_INSISTENT by its full name. The audio-state debug report in the same way reads android.os.Build.MANUFACTURER and android.os.Build.VERSION.SDK_INT by their full names. These are the same constants the short names refer to, so the long forms are only noise. They also don't match the rest of the file, which already uses short names like AudioManager.STREAM_MUSIC. I'll switch these spots to Notification and Build. For that to compile, the file needs imports for android.app.Notification and android.os.Build. I still need to check the import block: if one is missing I add it, and I make sure nothing else in the file defines a local Notification or Build that would clash.

The @Suppress("DEPRECATION") on the flags assignment stays where it is. The report string and its format don't change either. Because the values are identical, I'm not planning a new test. A clean build and the existing tests should be enough to confirm nothing shifted.